The date conversions give wrong results in two places. In one branch of the Persian-to-Gregorian path, the julian day used by the new moon search is left unset, so that search starts from a bad value. The one-day step also mishandles the month, producing impossible dates such as 31 April or the wrong year after December. Both paths should give correct dates.

The Gregorian conversion has two branches. The first fills `julianResult` and sets its `julianDay` to `julianPersianEpoch`. The `early` branch copies day, month and year but never sets `julianDay`. Yet right after the branches, `long julianDay = gregorian.julianDay` feeds the new moon search, so that branch searches from whatever `early` happened to hold. The comment even admits that only one branch sets it. I'll assign `julianPersianEpoch` to `early.julianDay` as well, and correct the comment to say both branches set it.

The one-day step stores the 1-based `m2` directly into Calendar field 2. That field is zero-based MONTH, so Calendar treats the date as one month later. The step adds 86400000 ms in that wrong month, and the value read back is again unadjusted. Because the month lengths are shifted, 30 April is handled as 30 May and comes back as "31 April". Month 12 rolls into January of the next year, so `y` changes too. Storing `m2 - 1` and reading `get(2) + 1` fixes this. I'll keep the rest of that block, including the separate Calendar instances, as it is.

Tests should cover the step after 30 April, 31 December and 28/29 February, plus a conversion that goes through the `early` branch.